Importing an .ics calendar gives wrong events. A SUMMARY, DESCRIPTION or LOCATION that contains a colon is cut off at the colon. A feed with an X-WR-TIMEZONE header shifts event times, even though the DTSTART and DTEND values end in 'Z' and are UTC. Every STATUS value, CANCELLED included, comes out as confirmed. A reminder such as -PT1H30M cannot be read. An event that lacks a title, place, description or status silently takes the previous event's value. Imported events should match the feed.

Right now the parser splits each calendar line on every colon, so date[1] holds only the text between the first and second colon. A summary like "Meeting: budget" comes through as "Meeting". Splitting with a limit of 2 keeps the whole value after the first colon. The date.size > 1 guard and the BEGIN/END checks behave the same, because those lines have just one colon anyway.

The timezone problem comes from X-WR-TIMEZONE replacing the zone on primaryDateTimeFormat, and that formatter then parses every later DTSTART and DTEND. The comment next to the formatter in CalendarServiceImpl says the pattern requires a literal 'Z' suffix, which marks these values as UTC. Reading them in the header's zone moves them by that zone's offset. It also makes results depend on line order, since events before the header are read differently from events after it. One option is to drop the header handling completely. I'd rather keep the zone on the formatter and call withZone(DateTimeZone.UTC) only at the two date parses. That fixes the times without touching whatever else may rely on the stored zone, and the parallel CalendarServiceImpl gets the same treatment, so both parsers stay in step.

STATUS is set to STATUS_CONFIRMED whatever its value. I'll trim the value, strip the carriage return, and map CANCELLED to STATUS_CANCELED and TENTATIVE to STATUS_TENTATIVE. Anything else, CONFIRMED included, maps to confirmed. An event with no STATUS line still falls back to tentative.

For reminders, the hour branch removes "H" and parses what is left. For "-PT1H30M" that leaves something like "130M", and Integer.parseInt throws, probably dropping the whole parse. The fix multiplies the part before "H" by 60 and adds the part after it with "M" removed, treating an empty remainder as 0. "1H30M" then gives 90 and "2H" still gives 120. The minute-only branch stays as it is. A trigger that mixes in seconds after the hour would still fail to parse, but that is outside what I'm fixing here.

Carry-over between events happens because title, description, place, status and both dates are never cleared after END:VEVENT. I'll reset them right after the event is added to eventsList: the strings to empty, the dates to 0, and status back to STATUS_TENTATIVE, the same default an event without STATUS gets. Clearing the dates also makes the startDate > 0 && endDate > 0 check mean what it appears to mean: a later event without its own dates is rejected instead of reusing the previous event's times. The comments on the timezone, status and reset logic describe the old behaviour, so they need rewriting alongside the code.

Tests should cover these cases:
- A summary, description and location containing colons come through whole.
- A feed with X-WR-TIMEZONE placed before its events yields the same UTC millis as one without the header.
- STATUS values CANCELLED, TENTATIVE, CONFIRMED, a missing STATUS, and a value with a trailing carriage return each map as expected.
- Triggers -PT15M, -PT2H and -PT1H30M give 15, 120 and 90.
- Two consecutive events where the second lacks SUMMARY, LOCATION, DESCRIPTION or STATUS get empty or default values, not the first event's.
- A second event with no DTSTART or DTEND is not imported with the first event's dates.